Group activities persist a changed group to the local cache through several differently named GroupManager methods (saveGroupInfo, saveTeam, updateTeam, updateGroup), and some helper names are unclear. This makes call sites hard to read and audit. Callers should use one consistent local-update entry point and clearer helper names.

In GroupAutoDisbandAct, a non-zero duration is turned into display text through GroupUtils.obtainLinkTimePeriodProgressStr, and a zero value shows the "never" string. After the disband time is set, the group is stored with GroupManager.saveGroupInfo(userId, groupData, true). Other screens and the push handler do the same kind of write under other names, such as saveTeam, updateTeam and updateGroup. The need is naming consistency, not a behaviour fix. I am folding these into updateGroupInfoLocal, which says that only the local cache is written. I am renaming the formatter to formatTimeSpan. Every call site keeps its existing arguments, including the boolean flag, which stays true here.

The GroupManager and GroupUtils declarations have to be renamed along with this. All other callers need updating, including the ReqManager and event-poster renames that go with it. Whether these names were thin aliases of one implementation, or the old methods differed in some way, still needs a look before I merge them. A build plus existing tests should confirm the zero versus non-zero formatting is unchanged.